Copying or cloning an SpgStatBase device (and its relatives) probably seeds the new instance from the source's device id alone, not its full firmware info. Copies should carry the same firmware info as the original. The copy operation should be exposed under the clearer name `copy()`.

Today `createDevice()` in SpgStatBase builds a new SpgStatBase from the tag, `getDeviceId()` and the three flags (impedance, polypot, secondary work). When `hardwareInfo` is non-null, it puts a fresh `DeviceHardwareInfo` on the copy. `clone()` returns `createDevice()` and never calls `super.clone()`. Because only the id goes into the constructor, whatever else the firmware info holds is probably rebuilt or lost rather than carried over. I will pass `getFirmwareInfo()` so the copy starts from the same firmware description. I will keep the constructor-based route instead of switching to `super.clone()`. A field-wise clone would share mutable members such as the hardware info, and the current code avoids that deliberately.

The name `createDevice` reads like building a new default device, not duplicating this one, so I am renaming it to `copy()`. That rename has to reach the abstract declaration and every override: SpgStat2301, HighCurrentSpgStat, ChannelDevice and ExtendedChannelDevice. Each `clone()` has to call `copy()`, and every caller across the project needs updating too. The existing comment in `clone()` still names `createDevice`, so it needs a look. I still need to check whether `getFirmwareInfo()` can return null for any device. A test should check that a copy has equal firmware info and equal flags, and that its hardware info is equal to the original's but a separate instance. When the original has no hardware info, the copy should keep whatever its constructor set. `clone()` should match `copy()`.